When a query prints the automation elements of a system patch, the step that builds a temporary copy of the patch can fail on unexpected errors. Today such an error only prints a stack trace, and the path is still returned as if nothing went wrong. The query then looks for apply_automation.xml and rollback_automation.xml under a location that may not be valid, and the real cause is hidden. A failure in this step should be reported through the query's normal error handling, like a failure to load the automation files.

In printSystemPatchOverAllAutomationElements, createTempPatchForOplan is called before the try block. Its result is used to build the automation directory path and the apply and rollback automation File objects. Only loadAutomationFile and the later work run inside the try. In ESysPatchSDKHandler.createTempPatchForOplan, one catch already wraps its exception in a RuntimeException. The broad catch of Exception only calls printStackTrace and falls through to return tempPatchLocation.toString(). So a failed copy returns a path, and the query goes on to parse files that may not exist. The error the user sees then points at the wrong step.

The fix has two parts. The generic Exception branch should rethrow as a RuntimeException, the same as the sibling catch already does, so callers learn that the copy failed. That alone would make the exception escape the query method, because the call sits outside the try. So I move the call and all the path and File construction into the existing try. Whatever that try's catch handling does for parse failures then also covers the copy failure. I still need to check that the catch clauses in QuerySession actually catch RuntimeException, or a broad enough type. If they only catch narrower checked exceptions, the wrapped error would still pass through. Other callers of createTempPatchForOplan also need a look, since they could now get an exception where before they got a path.

A test should make the temp patch copy fail with a generic exception. It should check that no automation file loading is attempted and that the failure reaches the query's error path instead of only being printed. A second test should confirm that a successful copy still loads and prints both the apply and rollback automation.